PaymentViewModel and related code still build streams through the unclear `d85` type and its one-letter methods (`z`, `s`, `G`). Nobody can tell what they do without digging, and the code does not read as ordinary RxJava. The wanted result is that these streams use the standard RxJava Observable API directly, with the same behaviour, so the reactive code is readable and maintainable.

Right now `refreshState` and `lookupCode` build their streams as `d85.z(value).s(method)`. `subscribe` wires five change streams with `.G(consumer)`: the search query, refresh clicks, and the repository's secondary, primary and tertiary states. The way these are used elsewhere matches RxJava. `z` wraps a value, `s` takes a function that returns a stream and is chained, `G` takes a consumer and hands back a disposable that goes into `CompositeDisposable`. That reads as `Observable.just`, `flatMap` and `subscribe(Consumer)`. So I'm mapping each call one to one instead of adding a wrapper or adapter around `d85`. A wrapper would keep the opaque names alive. Because `addAll` needs Disposables, the `subscribe` overload taking a consumer is the right one. The observer form is not.

This only holds if the other types move over as well. `uiState.items` and `uiState.searchResults`, the return types of `ServiceFacade::observeStates` and `repository::observeTopic`, and the types behind `changes()` probably all need to be `io.reactivex.Observable` too. I still need to check them. Other places move at the same time: the interface `UserSession`, HistoryController and the debug controllers, `d85.p` becomes `Observable.error`, and `A`/`B`/`f` become `map`/`observeOn`/`subscribe`. A test should check three things. `lookupCode` emits what `observeTopic` emits for the given input. `refreshState` does the same for `observeStates`. After `subscribe`, each source reaches its handler, and clearing the disposables stops delivery.